Several UI test classes each keep their own private copy of the same small helpers: one that reads the text of an activity's text view by id, and one that gets an activity's root view. These copies should be shared across the tests so they stay consistent and stop multiplying.

CheckoutTest has its own private static text(Activity, int), which casts findViewById to TextView and returns its text as a string. RequestStep2Test and SelectAppointmentTest carry the same body. CheckoutTest also gets root from its base class, CarWashScreens, which defines a protected root(Activity) returning the window's decor view. OneTimeOrderTest and EmergencyRequestTest each keep a private copy of that too. Since Screen already serves as the shared test utility, I'm moving both helpers there as public statics. That is better than widening CarWashScreens, because the Emergency and Request tests don't extend it.

Once CarWashScreens loses root, CheckoutTest and the other subclasses must statically import Screen.root, or they stop compiling. CheckoutTest also statically imports Screen.text and drops its private copy. I'll also drop its JsonObject import if nothing else in the file still uses it. The behaviour is the same, so the existing tests passing unchanged is the check that matters.